The chat message click callbacks are wired to the wrong listener methods. Tapping a failed outgoing message reports it as a link click, a double tap reports a mention, and the reactions click reports a copy. Each gesture should reach a callback named for what actually happened, so screens handle it correctly and readers aren't misled.

Right now OutgoingMessageClickHandler passes a message id to listener.onLinkClick when the status is SEND_ERROR, and its doc comment says so. The other gesture handlers have the same mismatch. The double-tap handler calls onMentionClick, the reactions handler calls onMessageCopy, and the long-click cases 2 and 3 call onMessageReact. OutgoingTextViewHolder also calls onLinkClick for a failed tap. Every one of these passes a message id into callbacks whose names suggest a link, a mention, a copy or a reaction. I could reuse the existing methods and just fix the comments, but then implementers would still get a message id in a parameter named link. I'd rather reshape IMessageClickListener so each gesture has a callback of its own.

For this handler, the SEND_ERROR guard stays as it is. A null listener, a null status or any other status still returns early. Only the callback becomes onFailedMessageClick, and the KDoc has to change with it. Every implementer of the interface needs updating, along with the view holder and the sibling handlers. Tests should verify that a SEND_ERROR tap calls onFailedMessageClick with the id, and that other statuses and null call nothing.